The dependency handling in the module deletion dialog compares table event commands against the bare number 3, and sibling dialogs and panels do the same. Readers cannot tell which table event this is. The check should name the "row added" event it means, so the intent is clear and consistent across these classes.

In `ModulesDeletionDialog`, the `JCTableDataListener` handler reacts when `availableSource` or `deleteSource` reports command 3. When a module lands back on the available side, it pulls back the delete-list modules that module imports from. When rows land in the delete list, it checks `getMissingModules(false)`. The comments describe rows arriving in a source, so the number stands for the "row added" event. Nothing in the code says so, and it ties us to whatever numbering the table library uses. I will compare against `JCTableDataEvent.ADD_ROW` instead. I need to confirm that this constant has the value the code relies on now, so that behaviour stays the same.

The same literal appears in `ModulesSelectionDialog` and `ModulesSelectionPanel`, so I will update them together and the three stay in step. In the panel, the comment "command 3: rows removed from the data source" now reads oddly beside `ADD_ROW` and needs a look. A test should move a module in each direction and check that the dependent modules follow exactly as they do today.